EventObservable and EventSubscriber should both be backed by the same EventFactory, so that one event bus both notifies and takes subscriptions. The provider factories also route every lookup through an extra public static helper. They should call the module directly, keeping the non-null check.

Today `EventFactoryModule_ProvideEventObservableFactory.get()` hands the module and `eventFactoryProvider.get()` to a public static `provideEventObservable(EventFactoryModule, EventFactory)`. That helper only wraps `instance.provideEventObservable(eventFactory)` in `Preconditions.checkNotNullFromProvides`. The indirection adds nothing, so I fold the call into `get()`, keep the exact null check, and drop the static method. I also tidy the blank line between fields. The module declares `provideEventObservable(eventFactory: EventFactory): EventObservable = eventFactory`, so the object returned is the factory itself.

The same treatment applies to the sibling factories: the EventSubscriber and EventFactory providers and the RepositoriesModule ones for location, user messages, GIS and items. Before deleting the static helpers, I still need to check whether anything else in the project calls them. `provideEventFactory` has no scope, so each resolution probably creates a fresh `EventFactory`. Whether "one event bus" holds across the graph needs a look. A test should pin down two things. First, `get()` returns exactly the instance supplied by `eventFactoryProvider`. Second, a module that yields null fails through `checkNotNullFromProvides`.